The card adapter's onActivityResult skips results for request code 50900 by comparing against that bare number. It is unclear what 50900 means, and the check can silently drift if the meta-info request code is ever defined or changed elsewhere. The exclusion should refer to the project's named request code, so that intent is readable and stays in sync.

Right now SECardAdapter.onActivityResult dispatches to cards only when resultCode is Activity.RESULT_OK and requestCode is not 50900. The number is a magic literal, and the comment above it restates it without saying what it is. The project already has an SERequestCode constants class, and the meta-info request for the smart editor is probably defined there as POST_SMART_EDITOR_META_INFO with that same value. I'll import SERequestCode and compare against that constant. This keeps the condition identical, as long as the constant really equals 50900, which I should confirm before relying on it. I'm not adding a new local constant because that would duplicate the definition.

Everything after the check stays as it is. That includes the SEStateStorageProvider verify and reading CARD_INDEX with a default of -1. The existing comment still names 50900, so it could be reworded to name the constant.

A test should pin down two things. An OK result with the meta-info code is not dispatched to any card. An OK result with any other code, when CARD_INDEX is present, still reaches the card.